The colour-words screen and its helper listeners still use names from a letters-and-Latin-words app: the current colour is "wordIndex", the swatch view is "alphabetImage", the colour name label is "latinText", the object sounds are "altIds", and the click handlers are called alphabet listeners. Anyone reading or testing this screen has to translate every name back to colours and objects. All of these names should describe colours, colour names, object sounds and dialogs. Nothing should change in what the screen shows, plays or restores after rotation.

This activity works only with colours. wordData hands it colorSwatches, colorNames, colorSounds, objectSounds and objectLabels. It stores them as alphabetIds, latinWords, soundIds, altIds and englishWords, and indexes them all by wordIndex. The swatch view is alphabetImage, the colour-name label is latinText, and the dialog button is selectAlphabetButton. The swatch tap goes to AlphabetClickListener and the dialog opener to AlphabetDialogListener. Even the class comment, saying the arrays are indexed by wordIndex, reads oddly next to "one entry per color". The names are leftovers and do not describe the data. That matters because half a dozen package-private listeners reach straight into these fields.

I am choosing names that follow the data. The index becomes colorIndex, the swatch array colorImageIds, the name array colorNames, and the per-object sounds objectSoundIds. The views become colorIcon, colorNameText and selectColorButton. The two listener classes become PlayColorSoundListener and ShowDialogListener, and the fields holding them become colorSoundListener and dialogListener. Inside showWord I also rename the locals firstLay, secLay and thirLay to firstLayout, secondLayout and thirdLayout, since I am touching every line that uses them. I leave soundIds, imageIds, englishWords, englishText, mainImage and the showWord method name alone. They are not misleading enough to justify widening the change.

The code also invites renaming the resource ids: R.id.ChgAlphabet, R.id.LatintextView and R.id.SelectAlphabetDialog carry the same old vocabulary. I am not doing that here. It would mean editing the layout XML, and I want this to be a pure Java rename that cannot change what is inflated. The findViewById calls keep their current ids, and only the Java fields receiving them get new names. For the same reason the bundle key "imageNumber" stays exactly as it is, in both onSaveInstanceState and onCreate. Changing the key would silently drop the restored colour for any state saved before the update, and the key is not user-facing anyway.

Because the listeners read the activity's fields directly, everything has to move in one go. ItemClickListener, NextWordListener, PrevWordListener and ImageClickListener use wordIndex and altIds. SkipNextListener and SkipPrevListener step and wrap wordIndex. CategoryItemListener assigns it from the grid position. The two renamed listener classes also need their source files moved to match. The compiler will catch any reference I miss, which makes this safe to do mechanically. I still need to check the wrap-around arithmetic in the skip listeners, the modulo by the row length in next and prev, and the intent's "imageNumber" guard for values of 0 or more. All of these must stay character-for-character the same apart from the identifier.

There are no new edge cases, since behaviour is meant to be identical. The ids on the picture views still run from 0 to count-1 across the three rows. The row split still follows count at 2, 4, 8 and 12. The 200 ms sleep after starting the sound is untouched. I am only updating comments that mention the old index name, so they stay accurate.

ColorWordsActivityTest reads page.wordIndex directly, so it has to switch to colorIndex. Its expectations should not move. After stepping through to Indigo the index should still be 11, and the object wrap sequences for Red, Indigo and Black should be unchanged. If that test passes unmodified apart from the field name, it confirms the rename did not alter navigation. A rotation check should also confirm that the saved "imageNumber" value still restores the same colour.